Recorded videos and captured images get file names from the current date and time, but different moments can produce the same name. Fields are written without zero padding and the hour is on a 12-hour clock. So month 1 day 11 and month 11 day 1 collide, as do 9 AM and 9 PM, and a new capture can overwrite an older one. Names should be unique for every distinct second.

Both name builders in VideoManager append the raw Calendar fields one after another: YEAR, MONTH+1, DAY_OF_MONTH, HOUR, MINUTE and SECOND. There is no padding, so the digit string is ambiguous. "111" can be January 11 or November 1, and minutes and seconds below ten blur together the same way. HOUR is also the 12-hour field, so morning and evening give the same digits. The fix is a fixed-width stamp: four-digit year, then month, day, 24-hour hour, minute and second, each two digits. One String.format call with %tY%<tm%<td%<tH%<tM%<tS on the same Calendar does this. It replaces six appends, and the relative index keeps every field from one instant. Padding each field by hand would also work, but it repeats the same fiddly logic in two places. The "video_"/".mp4" and "image_"/".jpg" wrapping stays as it is.

The comment above the video name currently documents the collisions and needs to describe the new format. The comment before the image name ends by describing shared digits, so it probably needs the same update. Anything that parses these names back into dates should be checked. Both methods call Calendar.getInstance() internally, so a test can probably only assert that the name is the prefix followed by exactly fourteen digits and the extension.